The business info detail screens (eKOK, SB, DCS and similar) misbehave when the server response is not perfect. If a numeric field such as TOTAL_1ST_YR or TOTAL_RENEWAL comes back empty, null or missing, the whole result fails to load. If the request itself fails, the spinner keeps turning and the toast is often blank, so the user sees nothing useful. The result lists are also shared across every instance of a screen, so rows can pile up or leak between visits. The screens should show the data they can, stop loading on failure, and show a readable error.

Today each success callback loops over the JSON rows. For each row it builds a BUSINESS_RESULT_MODEL, adds it to business_list, and then calls Double.parseDouble on getString for TOTAL_1ST_YR, TOTAL_RENEWAL and FIRST_YEAR_RENEWAL to keep running totals. If a field is absent, getString throws a JSONException. If it is an empty string or "null", parseDouble throws a NumberFormatException. Either way the loop stops partway. By then the row has already been added to the list, so the list and the totals drift apart. The rest of the rows and the total TextViews are probably never filled in, and I need to check how each catch block handles this. The same block is copied into four request methods in this class, and the sister activities have the same pattern.

I'll switch those three reads to optDouble with a default of 0. It returns the fallback for missing keys and for values it can't turn into a number, and a zero is the right thing to add to a sum. The setters keep using getString for the display values, so a truly missing key in one of those can still throw. I'm leaving that alone for now, because changing it would change what the adapter shows. One detail: optDouble with an explicit default returns that default, not NaN, so the totals stay finite. I chose this over wrapping each parse in its own try/catch because it is shorter and behaves the same way in all four places.

On the error side, onErrorResponse only shows error.getMessage(). For many Volley errors, such as timeouts or no connection, that returns null, so the toast is empty. It also never hides the `loading` ProgressBar, so the screen looks stuck. I'll hide `loading` first and then toast error.toString(). That always gives at least the error class name, which tells the user and me what kind of failure happened. I'm not adding a retry policy, because that is a separate decision.

business_list is currently a public static field. It outlives the activity, so a second visit, or two instances at once, can add to the same list unless something clears it. A static collection of models also keeps the data alive longer than it needs to. I'll make it an instance field. Before I do, I need to look for outside references such as Business_info_details_ekok.business_list, probably in an adapter or a detail screen. Any of those will stop compiling and must be given the list directly. I'll make the same change in Business_info_details_sb, DcsFinalInfo, AllDcsFinal and EkokSB_Business (its `list`), and I'll apply the optDouble and error-handler fixes there too, including the DCS keys DCS_AMT, PAY_SLIP_AMT and DIFFERNCE, spelled as the server sends them.

Edge cases: a value sent as a JSON number rather than a string still works with optDouble. A value like "1,234" would become 0 instead of crashing. That quietly understates the total, but it is better than a blank screen, and I'll note it. An empty array leaves the totals at their starting values.

Tests should feed each screen a response where one row has an empty string, one has null, and one is missing a numeric key. They should check that every row is shown and that the totals count the bad fields as zero. A failed request should hide the ProgressBar and show a non-empty message. Opening the screen twice should not double the row count.